The cart item binding is hard to read and maintain because its overridden lifecycle methods and helper calls have single-letter names such as i, o, q, t, w, x and v, with view collection going through androidx.databinding.n_2.s. Anyone reading it has to work out which method runs the bindings, which resets dirty state and which handles field changes. I want this binding, and the sibling bindings that share the same base, to use the standard data binding method names while keeping their behaviour exactly as it is, so the code matches the documentation and is safe to change.

Right now ProductCartItemBinding collects its six views through n_2.s(root, 6, null, sViewsWithIds). Its constructor calls q(), and q() sets mDirtyFlags to 16 and then calls v(). i() copies and clears the flags under the lock and rebinds. o() reports whether any flags are pending. t(localFieldId, fieldId, object) handles changes on local field 0, the item. w() accepts only variable id 155. setItem calls x(0, item), sets bit 1, calls g(155) and then v(). The logic is sound. The trouble is that none of these names say what the methods do, so even the comments have to refer to "i()" and "t()".

I am renaming rather than wrapping. Adding readable methods that delegate to the short ones would leave two sets of names on the base class and make the overrides ambiguous. So i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, t becomes onFieldChange, w becomes setVariable, x becomes updateRegistration and v becomes requestRebind. View collection moves to mapBindings, which takes a leading null argument before the root. The comments that mention the old names need updating too. g(155) stays as it is for now, because I am not sure what it corresponds to.

The delicate part is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body refers to the parameters by name, so it stays correct, but the base declaration and its caller have to use the same order. An int/Object swap would fail to compile rather than pass the wrong values silently, which helps. Because these are overrides, CartSummaryBinding3, MapMarkerBinding, LoadingListBinding2 and the other subclasses have to be renamed in the same step, or the @Override annotations will stop compiling. The base classes probably declare the new names, but I still need to check them.

A test should pin the behaviour down. After construction, hasPendingBindings is true and executeBindings clears the flags. setVariable(155, item) returns true, and any other id returns false. A property change on the registered item marks the binding dirty again. Replacing the item unregisters the old one, so a change on the old item no longer causes a rebind.